ProfileGiftPendantWallAdapter reads titleResIds when it binds a title row, but nothing in the adapter ever assigns that array. A title row can fail unless some caller fills it in first. The pendant wall should show the same three section titles as the gift wall, with no setup step required.

Right now the pendant adapter declares titleResIds but never assigns it. Its constructor comment says levelIcons and titleResIds must both be set before the first row binds. ProfileGiftWallAdapter already holds the right table: three string resources, indexed by item.getType(). I could copy those three ids into the pendant adapter, but that gives two lists that can drift apart. Instead I'll make the gift wall's array static and package-visible, and point the pendant field at that same array. Both classes appear to sit in the same package, since one refers to the other without an import, so package access should work.

The catch is that the array is shared and not copied. Writing into it from either adapter would change both, so it has to be treated as read-only. The index bound is unchanged: a title row with a type outside 0 to 2 still throws. levelIcons still needs setting by the caller, so the constructor comment should now mention only that field. A test should bind a title row in a fresh pendant adapter without any setup and check that the title text matches the gift wall's for each type.